The service-locations store no longer builds against the rest of the code. Its `remove` and `update` overrides still take the location id as a plain String, while the domain store interface probably expects a typed service-location id now. Its calls into the MR API client use parameter names and argument shapes the client no longer accepts. Several of its Rx chains also fail to type-check.

I want the store to compile and behave as before: refresh the location list after a successful remove or update, and turn failures into `Result.Error`. That way the account screens that manage service-location contacts keep working.

Today `ServiceLocationsStoreImpl.remove` and `update` accept `locationId: String` and pass it straight to the remote store. Each keeps only a `Result.Success`, then calls `get(refresh = true)` and maps any error to `Result.Error`. The remote helpers call `mrApiClient.getServiceLocations`, `removeServiceLocationContact` and `updateServiceLocationContact` with named arguments `authorization`, `request` and `serviceLocationId`. They pass the account id object directly and build the contact phone as `Phone(mobile = ...)`. Those names and shapes no longer match the API client and request model. The other stores have been moved to `bearerJwt` and `accountId.value`, which suggests the client changed underneath all of them.

The domain side now uses a `ServiceLocationId` wrapper, so the overrides have to take that type. I plan to unwrap `.value` right at the point where the call leaves the domain store and enters `remoteServiceLocationsStore`. I am not threading the wrapper through the remote store because that layer only exists to talk to the HTTP client, which takes strings anyway. Keeping the remote signatures on String keeps the change small and puts the conversion in one place. The same reasoning applies to account ids: pass `accountId.value` and `account.id!!.value` to the client. The existing non-null assertion on `account.id` stays as it is.

There is a subtler compile problem. `.map { Result.Success(Unit) }` infers `Result.Success<Unit>` as the element type, so the following `.onErrorReturn { Result.Error(...) }` cannot produce a value of that type. Giving `map` an explicit `Result<Unit>` type argument widens the stream so both branches fit. This affects the remote remove, the remote update, and the inner `get(refresh = true).map` inside `update`. It has to be done at each site; relying on the function return type does not help, because inference happens at the `map` call.

The client's new parameter names also have to be applied per call: `bearerJwt` instead of `authorization`, `locationId` for the location, `body` for the request. For the phone, I need to confirm that `number` is the field the backend expects for the contact phone, not just the name that compiles. Other stores still need a look for the same breakage. Payment rule, payments and credit limit appear to be getting the same treatment.

Tests should pin down the following:
- `remove` and `update` forward the unwrapped id string to the remote store.
- A successful update results in a refreshed fetch and `Result.Success(Unit)`.
- A failing or unsuccessful HTTP response yields `Result.Error`, not an exception.
- The update request carries the phone number in the expected field.